With v1 encryption, a capture that restarts after setDHprime (or setDHbase) is called mid-capture no longer gets pen data through. Those calls reset the encryption handler, and the restart skips fetching the DH values again. Restarted captures should keep delivering decrypted encrypted pen data.

In Tablet, restartCapture handles v1 by calling only reinitializeEncryption1, the per-session part: a new host key pair, then the device's public key, then the shared key. It assumes the handler still holds the DH prime and base from the first startCapture. But setDHprime and setDHbase reset the handler, so after either one the per-session exchange runs against a handler with no DH values. The fix is for v1 restarts to call initializeEncryption1, which fetches the DH values again. That could be made conditional on a reset having happened, but an unconditional refetch is simpler, and it is probably cheap. v2 keeps its per-session-only path. The comments on reinitializeEncryption1 and restartCapture need updating to match.

In EncryptedCaptureTest I read the prime before startCapture. Mid-capture I set it back and check that the status code is 2. I then confirm that pen data after the device's "held" pause still arrives decrypted with y of 5.